The clean-list screen's fly-to-cart callback doesn't compile against the current adapter. The listener interface now lives on the adapter class in the app adapter package, and its callback method has a different name. The callback needs to match again so tapping an item still animates it into the cart.

DrawableCallbackListener implements ImageLoader.CleanCartAdapter.QuantityListener and overrides onDrawableLoaded, which forwards the drawable and screen location to owner.animateToCart. CleanListActivity already builds a CleanCartAdapter and is switching to setQuantityListener. So the listener has to implement the QuantityListener nested in that adapter class, imported from app.adapter, and override the callback that interface actually declares. I believe that callback is animateAdd with the same Drawable, int[], ImageView parameters, but I still need to confirm the exact signature in CleanCartAdapter.

I'll keep the body as is and still call animateToCart. The ImageView argument stays unused. I won't add an adapter shim that keeps the old name, because the sibling listeners (EGou, Flower) are being moved straight onto FlowerAdapter.OnFlyListener in the same way. Since the class already carries @Override, the compiler will catch any mismatch in the method name. A useful check is that tapping add on a clean-list row calls animateToCart with the location that was passed in.